The home screen tests open the flash-sale lists and the topic's activity-detail page by tapping hard-coded view IDs (home_type_2, home_type_3, week_detail_btn). These tests break whenever the layout's IDs or structure change, even though the user-visible entries stay the same. They should find these entries by their visible labels ("限量抢购", "限时秒杀", "活动详情"), so they keep checking what a user actually taps.

Today flashSaleListsShowTheirProductsAndOpenThem calls AppDriver.tap(main, R.id.home_type_2) and R.id.home_type_3 to open the limited-buy and seckill lists. The topic test calls AppDriver.tap(topic, R.id.week_detail_btn) for the activity detail. Those IDs tie the test to one layout. If the home entries become dynamic items, for example in a RecyclerView or grid, or the IDs move, the test fails even though "限量抢购" and "限时秒杀" still show. The assertions afterwards already use labels: the tv_title checks and the web page titled "活动详情". Targeting by text matches what the test verifies.

For the two home entries I use AppDriver.touchText on the main window's decor view rather than tapText. The entries probably react to touch events, not a plain click listener, so a simulated touch is needed. I should confirm that against the home layout. For "活动详情" on the topic screen, tapText on the topic decor view should be enough. Searching the whole decor view is a risk if a label appears twice, for instance a section title and the entry. The first match might be the wrong view, so I should check the labels are unique on screen. The test still pins down that each label opens the right activity with the right title, products and extras.